Analytics calls across the app that record an event with exactly one property (a name plus one key/value pair, such as "来源" → "精准定价") go through the general-purpose tracking entry point, whose name does not say what shape of event is being sent. This makes the single-property case hard to spot and hard to keep apart from richer tracking calls. Every such call site, in Java and Kotlin alike, should use a clearly named single-property tracking call. Event names, keys and values must stay exactly the same so existing analytics reports keep matching.

In this fragment there are four tracking calls, all of the form `EventTracker.trackEvent(eventName, key, value)`. One fires when the `ll_go2_vin` row opens `VinDiscernActivity`. Two record "进入精准定价支付页面": one in the order-response handler when both order id and price are present, and one in `goToPayPage`. The last fires when the submit button is tapped, before `submitAssess()`. Each sends a single key/value pair. The same pattern shows up in many other screens and helpers, for example `QuickAssessFragment`, `RedPackageDialog`, `VinModelFlow` and `KeepValueActivity`. So this is a project-wide rename of the call sites, not a local fix.

I am switching these sites to `EventTracker.trackSimpleEvent` with the same three arguments. A name tied to the single-pair shape makes the intent explicit at every call. It probably also leaves `trackEvent` free for, or unambiguous with, other tracking forms. I won't change the strings or move any call relative to the `startActivity` or `submitAssess()` it precedes, so event timing and counts stay as they are. The pay-page event is logged from two paths with an identical label. Both have to move together, or the two paths would report differently.

What else has to change is every remaining caller of the three-argument `trackEvent`, in both Java and Kotlin. I still need to check that `trackSimpleEvent` exists on `EventTracker` with a matching signature, and whether the old form should stay or be removed. A test should use a recording fake tracker and confirm that each of these flows emits the same event name, key and value as before, exactly once per action.